On the visa form, tapping an existing quote's row opens the price screen. Changing the amount there and pressing 确定 should update that quote in place. It does not do so reliably. A quote that was saved earlier, or one added since the last save, can come back as an extra quote instead of replacing its row. A quote with no id yet may not be handled at all. The quote list should keep its count and show the new amounts, because duplicate quotes would be sent with the visa. This needs a regression test.

When a quote row on the visa form is tapped, the activity starts the price screen with the row position as the request code and then sets isaddprice to true. That is the same flag the add-quote path uses, so on return the result is probably treated as a new quote and appended rather than merged into the tapped one. Where the edit path does run, it matches quotes by calling pricelist.get(i).getId().equals(temp.getId()). That throws as soon as any quote in the list has not been saved, and it can never locate an unsaved quote by id anyway.

The fix has two parts. First, a row tap should leave isaddprice false, so the result goes down the edit path. Second, the edit path needs a way to find a quote that has no id. The comment already says the request code doubles as the index into pricelist. So when the returned quote has no id, I use i == requestCode. When it has an id, I keep matching by id, with the comparison turned around so that a null id on a list entry is harmless. I could instead hand out temporary ids to unsaved quotes, but that would leak into what gets saved, and the position is already carried through for this exact purpose. Only the detail rows are copied back, as before.

Edge cases: a saved quote may share its id with other entries, and all of them are still updated, which matches the existing comment. An unsaved quote depends on the row position still equalling its pricelist index. I believe that holds while the list is not reordered between the tap and the return, but I should check how the adapter orders rows. The same file also needs two unrelated tidy-ups. The upload handler should clear banjie_fujianpath before parsing, so a failed upload sends no stale path. The bitmap writer should close its stream in a finally block and return early on failure.

The test should go in AddPriceActivityTest, using the existing flow. Sign in, open a new visa, pick a detail item, add a quote of 52000 and save it, then wait until the row has an id. Enter edit mode and add a 61000 quote that stays unsaved. Then change each quote from its own row: the saved one at row 1 to 55000, and the new one at row 0 to 63000.

The test should assert that exactly two rows remain, reading "报价:63000.00 报价:55000.00". For that I need a small helper that taps the row's layout and builds AddPriceActivity from the started intent run through parcelled, which I have to import. The helper then sets qianzheng_text, presses sure, and returns the result to the form.